This file imports Function0, Function1 and Unit from the local unnamed package rather than from the Kotlin standard library. The callbacks it builds and receives should use the real Kotlin function and Unit types, so they interoperate with Kotlin and Compose code elsewhere in the project.

Right now the imports resolve Function0, Function1 and Unit to classes in the unnamed package. Anything here that implements or accepts those lambdas, or returns Unit, is typed against local lookalikes rather than the Kotlin runtime types. A Kotlin caller passing a lambda would produce a kotlin.jvm.functions type, which probably does not fit these local ones. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit in their place. That beats keeping bridging shims in unnamed, and it matches what is happening in many sibling files. The other unnamed imports, such as ComposerSetter and StateRemember, stay untouched.

Because the simple names do not change, the body of the file should still compile as-is. I still need to check whether it uses other arities, such as Function2, which would need their own imports. The local unnamed Function*/Unit classes can only be removed once no file refers to them any more. A compile of the module is the main check. A test should confirm that a Kotlin lambda passed into this code is invoked and that Unit.INSTANCE is returned where expected.